DataCollect opens BufferedReaders to read files, such as the properties file and the transaction files, and never closes them. Each read leaves a file handle open. A long-running collector that rereads many files may then run out of descriptors. Every reader it opens should be released once reading is done.

In four places DataCollect wraps a file in a BufferedReader and loops with readLine until it returns null. Two of those loops append to a StringBuilder, one splits key/value pairs into properties, and one trims lines into txn. None of them calls close, so the underlying stream stays open until garbage collection. The offline replay in TxnGraph walks every file in outputDir through DataCollect, so the leak probably grows with the number of files.

The smallest fix is to call br.close() right after each read loop, still inside the existing try. In the properties reader it has to come before the return. A finally block or try-with-resources would also close the reader when readLine throws. I keep to the current catch-and-print style, which means a reader is still left open if an exception happens mid-read. A test should check that repeated reads release their handles and that the returned properties are unchanged.